The content library web view only knows how to load a URL and close itself. When someone picks a product inside the library, nothing opens its product modal, and nothing starts an import. Its error screens are also inconsistent: no network offers a retry, while an authentication error only goes back. We want product selection and import requests from the web view to reach the app's navigation. Every exit path (the top bar, no network, authentication error) should close the library the same way, so users never get stuck on a broken page.

Today the screen dispatches Load once per view model and collects two effects: LoadUrl, which goes to webView.loadUrl, and Close, which calls navigator.close(). The top bar's onCloseClicked dispatches CloseClicked. The NoNetwork screen dispatches RetryClicked and the AuthenticationError screen dispatches GoBackClicked. So one screen has three separate "leave or retry" events, and it has no way to react when the web content asks to open or import a product.

I am reworking the view model's contract and this screen has to follow it. The effect `when` is probably exhaustive over a sealed type, so each new effect needs a branch here or the build fails. OpenProductModal carries a productSlug for navigator.openProductModal. StartProductImport carries a productId for navigator.importProduct. Close becomes NavigateClose and maps to navigator.closeContentLibrary(). I still need to check that the navigator exposes those three methods, and that WebViewTopBar now takes onBackClicked. The loading event becomes StartLoading, and the LaunchedEffect stays keyed on viewModel, so it still fires once per instance.

For the error states, I am sending both buttons through the single CloseButtonClicked event rather than keeping separate events. The view model then owns one exit path, and closing still goes through it rather than straight to the navigator. One edge case: NoNetwork no longer retries in place. A user whose network comes back has to reopen the library, and the view model must stop handling RetryClicked. Tests should pin down three things. Each effect calls the right navigator method with the right slug or id. The top bar and both error actions dispatch CloseButtonClicked. StartLoading is dispatched once per view model instance.